Fragment and popup injection code is full of redundant casts. Subcomponents get cast to unrelated-looking injector interfaces before calling inject, and subscribe results get cast to Disposable. This obscures intent and adds imports that exist only for the casts. Simplify without changing behavior.

In RestaurantListFragment.onAttach I cast appComponent to ApplicationComponent, call plusRestaurantFragment(restaurantModule), then cast the result to RestaurantActivityInjector just to call inject(this). In onResume I cast the chain ending in subscribe(...) to Disposable before assigning it to pendingSubscription. If plusRestaurantFragment already returns a type that declares inject for this fragment, and subscribe already yields a Disposable, both casts are noise. They also keep an import alive that serves nothing else. The same pattern appears in PopupManager, PastStaysFragment, SettingsFragment and other screens, so I'm cleaning them up together.

I keep the cast to ApplicationComponent, because getComponents returns AppComponent here and the plus method probably lives only on ApplicationComponent. Then I drop the inner cast and the RestaurantActivityInjector import. The compiler will confirm the inject overload resolves. Runtime behavior is unchanged, so there is nothing new to test beyond the build and the existing injection paths.